The chat adapter click listeners, including DebouncedClickListener, still use the old event bus (app.event.EventBus with forClass) and the old analytics calls. Those APIs have moved or been renamed, so the adapter no longer builds against the current shared libraries. The listeners need to compile again and keep posting events and logging clicks as they do now.

DebouncedClickListener skips a click when it comes less than 300 ms after the previous one. Otherwise it logs an analytics event through AnalyticsLogger.logNew, passing AnalyticsLogger.instance explicitly, and then posts a ChatHistoryData carrying the decoded string and the position. It gets the bus from app.event.EventBus.forClass. The event bus now lives in bus.EventBus and uses get(...). The analytics object exposes logName, which takes only the name, so handing over the instance is no longer needed. I'm making the smallest change that fits the APIs the sibling listeners use now. I'm not wrapping the old names in a shim, because the other listeners, the copy listener and the base activity are moving to the same calls.

The debounce logic, the decoded string argument and the ChatHistoryData payload stay as they are. The other adapter listeners also need their imports and calls updated, and anything else that imports app.event.EventBus probably needs a look. A test should check that a click inside 300 ms posts nothing. A click after that should post exactly one ChatHistoryData with the correct position and log one analytics name.